In the order manager fragment, `checked(int p)` passes each tab's selected state through a redundant `p == n ? true : false` ternary. Simplify these to the plain boolean comparison, leaving tab behaviour unchanged, so the method is easier to read and stops drawing lint warnings.

Right now `checked(int p)` sets the selected state of five tab layouts: llReceiveOrder, llSendOrder, llTakeOrder, llReminderOrder and llBackOrder. It compares `p` against 0 through 4 and wraps each comparison in a ternary that returns true or false. The ternary adds nothing, because the comparison is already a boolean. I am passing `p == n` straight to `setSelected`. That is the only change: every index maps to the same view as before, and the comment about ordering and -1 still holds exactly.

One edge case matters. Any value outside 0–4, such as -1, must still deselect every tab. With plain equality tests that behaviour is unchanged. No callers or other files need to change. If a test exists or gets added, it should check that each of 0–4 selects exactly one tab and that -1 selects none. I am deliberately leaving the structure alone, and not turning it into a loop over a list, to keep this a pure readability cleanup.